The mail tests say nothing about what happens when someone opens a notice for a mail that has since been deleted for good. The delete-for-good test already checks that the mail is gone from the inbox and from the server. It does not check that following the mail's notice afterwards shows the server's "邮件不存在或已被删除" message and an empty detail screen. That is a real path users take: notices stay behind after the mail is gone. The test should cover it so a regression there is caught. The file also has a couple of fully-qualified type names that would read better as imports.

In deletesAndDeletesForGood, the test logs in, deletes a mail, then deletes it for good. It asserts that the inbox titles are "[]" and that entry("ML2", "U1", 0) is null. It stops there, so the notice path for a vanished mail is untested. I want to extend this test rather than write a new one, because the state it leaves behind (mail gone from the server) is exactly the precondition I need. Setting that state up again in a separate test would mean repeating the whole delete flow. I also update the test's doc comment so it says the notice is covered too.

To reach the notice path, I call ModuleJumpUtil.jumpToModule(inbox, "mail01", "MD4", 2, null), the same entry point a notice tap probably uses, and follow it with Screens.follow(). Two assertions pin the outcome. The latest toast must be the server's text, "邮件不存在或已被删除". The mail_detail_title TextView must be empty, so no stale title from a cached copy shows up. I probably need to check that "MD4" is the detail id the fake server treats as missing after ML2's deletion, and that type 2 really routes to mail detail. Screens.follow() should return the detail activity even though loading fails. If the screen closes itself on error, the title check would need a different form.

While I'm in the file, I replace the inline android.webkit.WebView cast in the detail test with an imported WebView. I do the same for android.support.v4.app.Fragment in the timed-send test, importing Fragment next to FragmentActivity. These are readability-only tidy-ups with no change in behaviour. Nothing outside this test file needs to change.